The coroutine exception-handler class in package e.a refers to its dependencies only through opaque short names. Examples are unnamed.a, c.z.o_2.g, c.a.a.a.y0.m.j1.c_2.g, c.t.f_2 and j.a.a.a.k. Nobody can tell what the class loads or calls, and it does not line up with the rest of the project, which is moving to the real kotlin, kotlinx.coroutines, EventBus and Glide APIs. It should read in terms of those library APIs and keep its current behaviour.

Today a0 builds its list a_4 once, when the class loads. It does this by chaining three opaque calls: unnamed.a.a(), then c.a.a.a.y0.m.j1.c_2.g, then c.z.o_2.g. Then a(context, exception) passes the exception to every handler. When a handler throws, a0 wraps that throwable in a RuntimeException, attaches the original exception through j.a.a.a.k, and reports it to the current thread's uncaught handler. The loop still keeps going. The doc comment says the exception also always goes to the uncaught handler at the end. My reading of the chain is that it loads CoroutineExceptionHandler services and collects them into a list. I will write that directly: ServiceLoader.load with the class's own loader, turned into a sequence, then into a list with SequencesKt. The context parameter becomes CoroutineContext, and the suppressed exception goes through ExceptionsKt.addSuppressed.

The loop, the fallback when reported is the exception itself, and the message text all stay as they are. Callers that pass the old context type still need a look. g0 and the other classes already being moved to the real types should then line up. A test should check three things. Every handler receives the exception. A throwing handler produces a RuntimeException that carries the original exception as suppressed, and later handlers still run. The uncaught handler sees the exception.